The adblock whitelist test only checks that an entry typed into the whitelist dialog ends up in AdblockWhitelistManager's stored list. It never shows that whitelisting a site actually lets that site's ads load in the browser, or that deleting the entry brings blocking back. A storage-level check can pass while the feature the user cares about is broken. I want the whitelist test to cover the real journey. A user opens a page from the launcher, reaches the whitelist screen through the browser menu, and adds the page's origin. That page's ad requests should then go through, and they should be blocked again once the entry is removed.

Today whitelistEntriesAreAddedAndDeleted opens AdblockWhiteListActivity directly and taps R.id.h1 to get the add dialog. It checks that "nope" is rejected with an error on the input, enters a fixed https origin, presses positive, and asserts that the manager's first stored entry has that URL. Then it clicks the row's delete view R.id.gj and asserts the list is empty. None of this touches the page-loading path. A whitelist that is stored correctly but never consulted when requests are intercepted would still pass.

The plan is to drive it end to end, as the sibling tests (the adblock manager, marked-ads and bookmark tests) now do with the PageFeaturesTest helpers. I start a MockWebServer on 127.0.0.1 and build the page URL from its port. I launch BrowserActivity through openFromLauncher, take the WebView with page(), pull the WebViewClient from its shadow, and call onPageStarted. The adblock rules probably load asynchronously. So first I poll shouldInterceptRequest for the ad script under /ads/ until it returns a non-null response, for up to 250 tries at 20 ms each. That waits for the ad to be blocked before any whitelisting, though the loop does not assert it. Without this wait a later null would be ambiguous.

The whitelist screen should be reached the way a user reaches it, with next(adblockFromMenu(main), AdblockWhiteListActivity.class, R.id.ui), not opened in isolation. The entry I add is the server's base origin, so it matches the page being shown. I check the row's R.id.xc text rather than the manager's internals, because that is what the user sees. Then the same ad request must return null. After deleting, the manager's list must be empty again and the ad request must be intercepted again. That last check catches a removal that updates storage but leaves a stale cache in the request path.

One edge case is that the server needs no enqueued responses, because the test never really fetches over the network. It only asks the client whether it would intercept. I shut the server down at the end. The new imports are WebView, WebViewClient, InetAddress, MockWebServer, BrowserActivity, assertNull and the three PageFeaturesTest helpers. The validation check on "nope" stays as it is.